The flag setters on SessionBuilder (rationaleAuto, noticeOnDeniedPermanently, accessBelowApi23, tag and setFlags) each copy the new mFlag value into a throwaway local, some named negate or modes, before assigning it. That makes simple bit updates harder to read and review. Tidy these setters so each computes and stores mFlag directly, with exactly the same resulting bits and return values as today.

Today every setter builds a temporary and then writes it to mFlag. rationaleAuto sets or clears 0x20, noticeOnDeniedPermanently does the same for 0x10, and accessBelowApi23 for 2. tag ORs the argument into mFlag after masking out 0x305, so bits 0x1, 0x4, 0x100 and 0x200 are never set. setFlags replaces mFlag with the same masked value. The temporaries add nothing. In setFlags, a value named negate is renamed to modes and then assigned, and the name negate is misleading because nothing is negated, only masked. I plan to assign the if-expression or the masked expression straight to mFlag. I am choosing the plainest form over helper functions such as a shared setBit(mask, on), because the existing comments document each case clearly and a helper would add indirection for only three call sites.

Behaviour must not change. rationaleAuto, noticeOnDeniedPermanently, tag and setFlags still return this, and accessBelowApi23 still returns nothing. I keep the comments about masked bits and default-flag replacement as they are, because they stay accurate. Similar cleanups of redundant locals in the device-settings and delegate code belong to the same tidy-up. A test should pin down the masking: tag(0x0F) on a builder with no other bits set adds only 0x0A. setFlags with 0x305 bits yields those bits cleared and drops 0x10 and 0x20. Toggling each boolean setter on and off flips only its own bit.